On the leaderboard, rows that scroll into view sometimes keep the highlighted background meant for the user's own entry, so other people's rows look like "You". Rows whose entry has no points also show the word "null" before the points label. Recycled rows should look exactly like their own data, and a missing points value should show no placeholder text.

LeaderBoardItemViewHolder's bind path sets the position, name and points text. When the activity is present and not in search mode and item.self is true, it changes the name to the "you" string and probably also changes the row's background. Nothing ever puts the background back. Holders are reused by the pagination adapter, so a holder that once showed the user's own row keeps that highlight when it later binds someone else's entry. My fix is to capture the background's constant state once, in the constructor, while it is still the layout default. In every bind, just before the self check, I set a fresh drawable from that state, and then the self branch applies its highlight on top. Using newDrawable() avoids sharing one mutated drawable between rows. A null background stays null.

The points string interpolates item.points?.toString(), and inside a string template a null becomes the literal "null". I add an empty-string fallback so only the label remains. A test should bind a self row and then a non-self row to the same holder and check that the background is back to the default. It should also check that null points gives text without "null".